Edits to a choreography made through the stored data (formations, the audio name, dancer order, grid and stage sizes, song settings, editor toggles) do not reach the editor's view model. The code that listens for those changes and the project-rename step run outside the view model, and they cannot push new values into its state. The editor therefore shows stale formations, grid sizes and settings until it reloads. I want those collaborators to be able to update the view model's state directly, so the screen follows the stored choreography, while the UI keeps reading read-only streams.

Right now `ChoreographyViewModel` keeps each piece of editor state as a private `MutableStateFlow` with a public read-only `StateFlow` built by `asStateFlow()`. Examples are `propIdsFlow`/`propIds`, `formationsFlow`/`formations`, `gridSizeFlow`/`gridSize` and `tempoFlow`/`tempo`. `dancerMapFlow` is the one exception: it is already a public mutable flow. Nothing outside the class can write to the private ones.

The change listener, `ChoreographyChangeCallback`, is a separate class. It reacts to choreography changes by assigning `viewModel.formationsFlow.value` and calling `update` on `descriptionFlow`, `propIdsFlow`, `gridSizeFlow`, `stageSizeFlow`, `tempoFlow` and others. With those fields private, the listener cannot reach them, so stored changes never land in the view model. That is the root cause. The fix is to make the backing flows visible to it: prop ids and prop order, formations, description, grid and stage sizes, tempo, beats and subdivisions, and the editor toggles (show grid, snap, mirror, loop, locked, visible, auto-save).

I considered adding one setter method per field instead, since it would keep the mutable flows hidden. But the listener already uses the `update { }` pattern, which reads the current value and writes the new one through the flow's atomic update, for example copying one grid axis while keeping the other. Setter methods would either lose that or need a lambda per field. I also weighed `internal`. It would likely be enough if everything stays in one module, but `dancerMapFlow` already sets the plain public pattern, and matching it keeps the class consistent. The public read-only `StateFlow` views stay, so UI code still observes without writing. `canUndoFlow` stays private because undo state is owned by the view model itself. `timelineLength` also stays a fixed read-only flow starting at 26.

Edge cases matter once outside code writes directly. `formationsFlow` starts with one default `Formation`, so index 0 exists before the first load. Anything that replaces the list has to respect that, or readers that index 0 may break. The listener builds a fresh list with `toRealmList()` rather than changing the current value in place, which is right because `StateFlow` skips equal values. `descriptionFlow` holds a non-null `String`, and the audio name can be null, so the listener needs `?: ""`. `gridSizeFlow` and `stageSizeFlow` take one axis per change, so each update must keep the other axis from the current value.

Other places need checking too. The rename coroutine now reads `viewModel.id` and `viewModel.repository`, so those members must be reachable from outside. That still needs a look in the parts of the view model I'm not touching here. Any other code that built its own setter path around the private flows should move to the direct flows so there is one write path.

Tests should cover these points. A change to each watched choreography field should show up on the matching public `StateFlow`. A horizontal grid or stage change should keep the vertical value, and the reverse. A null audio name should give an empty description. A formations change should publish a new list instance that observers see. Before any load, `formations` should still hold one default formation.